The composable lambdas in NewsCardContent, and in many sibling UI classes, cast their composer argument to an opaque type named q0.o_2 (app.recovery.o_2 in some files). That name hides what the object is, and it differs from file to file. The casts should use Compose's real Composer type everywhere, so the code is readable and type-consistent across the UI layer.

Today each branch of NewsCardContent.d (type 0, type 1 and the else branch) casts arg2Obj to q0.o_2. It then reads the changed bits from arg3Obj and skips the body with composer.M() when the bits masked with 0x11 equal 16 and composer.y() allows it. The type name q0.o_2 says nothing about the role of the object, and other classes refer to the same thing as app.recovery.o_2. That makes the composer contract hard to follow and easy to get wrong. I want every cast and parameter to name androidx.compose.runtime.Composer, so that call sites agree.

In this file the work is an import plus three casts. The method calls stay the same, so y(), M() and the 0x11 skip logic keep their behaviour. I still need to check that y() and M() resolve on Composer as they did on q0.o_2; if they don't, the calls need adjusting too. The same change has to reach ErrorContent, BrowserContent, ProfileActionIcons, ConnectionCard, the a_2 helper signature and the rest. Any now-unused o_2 imports should go. A compile check is the main test, along with a quick render check that each branch still emits its content and still skips when the masked bits equal 16.